The click trader ladder only shows the bid and ask sizes at each price. Traders also need each level to show their working orders and order type, the volume traded there, and the position's P&L at that price, so the ladder can be used to manage an open position.

Today the controller's refresh only places bid and ask sizes on rows, matched against a fixed 0.01 TICK. The rows never learn about the session's orders, the contract's bars or the position. The view and controller work makes rows carry these. It uses the contract's min tick, spreads each bar's volume evenly over the ticks of its range, and feeds the P&L column from the position and its average cost. What remains is a test that pins the result end to end. The existing window test already places a 100-lot LMT at 171.10, so I extend it there.

Order updates reach the view through a deferred refresh, so I await the row's working quantity of 100 instead of reading it at once. Then I check the order type "LMT". Volume should be 22034, which is 3988100 spread over the 181 ticks of 169.80 to 171.60, rounded. The P&L of the short 50 at 175.80, valued at 171.10, should be "235.00". The model has no direct accessor for that column, so I find it by scanning the columns for a ClickTraderPLColumn.